The lambda classes in the settings and update code still use meaningless parameter names such as obj, obj2, o and o1 in their invoke and invokeSuspend overrides. One coroutine also names its CoroutineContext local "scope", which suggests a CoroutineScope. Anyone reading or debugging these classes has to work out what each argument is from the casts. Rename them so each name says what the value is: the composer, the changed flags, the coroutine scope, the completion continuation, the result. Behaviour must stay exactly the same.

In TextComposable, invoke(Object obj, Object obj2) casts obj to Composer in each of its three variants. It masks obj2 as a Number with 11 and compares the result to 2; when that holds and getSkipping() is true, it calls skipToGroupEnd(). Otherwise variant 0 renders uppercased text using Locale.ROOT, and variants 1 and default call styledTextField at sp 15 and 13. The second argument is plainly the changed bitmask that Compose passes. Calling the parameters composerObj and changed makes that skip check readable at a glance.

I'm doing the same across the sibling classes so the naming is consistent. ValueUpdater's single argument becomes value. The coroutine invoke methods take scopeObj or scope plus completion, invokeSuspend takes result, and UpdateChecker's create takes value. In UpdateDownloadCoroutine the local holding getContext() is called scope, yet it is a CoroutineContext passed to JobKt.ensureActive. Renaming it coroutineContext removes a real source of confusion. UpdateChecker's field is called repository but holds a SettingsViewModel, so I'm renaming it viewModel. That also makes this.viewModel.repository read correctly. I could also restructure the duplicated switch branches, but that would mix a behaviour-neutral rename with logic changes, so I'm leaving them alone.

All of these are parameter, local or field renames. The parameters stay positional Object types, so overrides and callers are unaffected. The field rename needs a check that nothing else reads UpdateChecker.repository. I'm not changing any logic, so existing UI and update tests should pass unchanged. A quick check that the skip path and the non-skip path of the composable still behave as before is enough.